Sentry events from the standalone library are grouped by message plus a fixed "202306.42" string, so groups never reset between releases. We want error groups to start fresh with each app version, without someone remembering to edit a hard-coded value.

In Librarian, the Sentry reporting path builds a fingerprint from the message and the literal "202306.42" inside a withScope block, and attaches extra context only when both contextName and additionalContext are non-null. The comment says changing that constant starts new groups for every message. In practice that means a manual edit per release, which is easy to forget. When it is forgotten, old and new occurrences merge, and regressions are hidden inside long-lived groups.

The build already knows its version, so I'll use BuildConfig.VERSION_NAME from fi.selbenix.maggio.library.standalone as the second fingerprint part. That makes grouping follow releases automatically, and there is no extra setting to maintain. I need to add the BuildConfig import. I should also confirm that VERSION_NAME is actually generated for this module, since library modules may not populate it. A null value would probably weaken the fingerprint, so that needs checking. The comment about the fixed second part is now stale and should say the version. A test should check that the fingerprint contains the message followed by the current version name.